The simple print dialog forgets what I choose whenever I don't actually print. If I switch to landscape, untick scaling or tick collapsing space, then press Cancel or close the window, my choices are thrown away. The next time the dialog opens, it shows the old settings again. These are preferences, and I expect them to stick once I've set them, whether or not I printed. The dialog should open with the last options chosen. Cancel and the window's close button should simply close it, without printing and without undoing anything.

Right now the dialog takes a snapshot of three roaming preferences as field initialisers: print.pageformat.orientation, print.pageformat.scaling and print.pageformat.collapsespace. It keeps them in oldOrientation, oldScaling and oldCollapseSpace and uses them to set up the radio buttons and check boxes. According to its comment, actionPerformed writes each option change into the preferences as it happens. The Cancel branch then writes all three snapshots back before disposing. A WindowAdapter routes windowClosing through cancelButton.doClick(), so closing the window also rolls everything back. That rollback is exactly the behaviour I'm being asked to drop.

The simplest route is to stop snapshotting. The controls can read their initial state straight from PreferenceManager.roaming when they are built. The Cancel branch then only needs to dispose. I considered keeping the snapshot fields and deleting only the restore lines, but they would just be dead state. Reading the preference where each control is created also makes it plain that the dialog always reflects the current stored value.

Once Cancel only disposes, the window listener has no purpose beyond disposing. setDefaultCloseOperation(DISPOSE_ON_CLOSE) says that directly and doesn't pretend a button was pressed. The WindowAdapter and WindowEvent imports go with it. The class javadoc currently promises that Cancel restores the preferences, so it has to change. The comment on actionPerformed should also say that stored changes are what the next dialog shows.

Orientation needs care. The old code selected landscape whenever the stored value was not PageFormat.PORTRAIT. I'm instead selecting landscape only when the value equals PageFormat.LANDSCAPE, and deriving portrait as its opposite, so exactly one button in the group is always selected. The side effect is that any other stored value, such as reverse landscape, now shows as portrait where it used to show as landscape. I believe only portrait and landscape are ever written from here. Still, the code that writes the orientation, and any other place that reads it, needs a look to confirm nothing else stores a different constant.

Other edge cases: the collapse-space check box is only offered when there are several pictures. Its initial value still comes from the stored preference either way, so a single-picture dialog leaves that preference untouched. The Print path is unchanged. It closes the dialog and prints, after the printer's dialog when showPrintDialog is true. Because changes are persisted as they are made, a user who toggles options and then cancels now leaves them stored. That is the point of the task. The layout code that reads these preferences at print time will simply see the newer values on the next print.

For tests, I want a case that sets an option, cancels or closes the dialog, and checks that the preference keeps the new value. A freshly opened dialog should show it, and nothing should be printed. Closing via the window should behave like Cancel. Separately, it is worth pinning down how the preferences drive the printed layout: scaling off keeps small pictures at size and centred, scaling on fills the page, and collapsing space stacks pictures from the top of the page. An end-to-end run that presses the dialog's Print button should still produce one page per picture.